The puzzle code is hard to read because of misspelt and vague names ("puzzel", "Backgrond", numbered shadow textures, scene1/scene2) and statements that do nothing. I want it tidied so names say what they mean, without changing how the game behaves.

In the `PuzzleDeclaration` constructor, `this.buttonX = buttonX` and `this.buttonY = buttonY` look like assignments, but the constructor only takes `name` and `buttonAssetName`. So both sides refer to the same field, and each field just keeps what it already holds. They mislead readers and probably draw compiler warnings. I could add button coordinates to the constructor to make them mean something, but that would change its signature for every caller. That is a behaviour decision, not a cleanup, so I delete the two statements. Whatever sets `buttonX` and `buttonY` elsewhere is untouched.

`setCustomBackground(String puzzel)` has a misspelt parameter. I rename it to `assetName` because it is stored into `customBackgroundAssetName`. Java parameter names are not part of the call signature, so callers are unaffected.

The same pass covers the activity's background colour field and setter. It also covers the near/far shadow textures and sprites in `PuzzlePiece`, and the transition listener parameters, which become `pOutScene`/`pInScene`. A check should confirm that puzzles still load their custom backgrounds and that shadows still toggle as before.